The real-time workout filter defaults are exposed only through a function, so every lookup builds a fresh defaults map. The filters sheet does this once per filter row and up to six more times each time the save button state is re-evaluated, only to read a single entry. It is wasteful and reads as if the defaults could differ between calls, which they should not. The defaults should be one shared, read-only value that every caller reads, with no change to which filter a missing entry falls back to or to when saving is enabled.

Today `createTextFilter` falls back to `getDefaultRTWFiltersMap()[type]` when the caller's `filters` map has no entry for a type, then casts the result to `T`. `updateSaveButton` compares each row's current item against `initial.getOrDefault(Type.X, getDefaultRTWFiltersMap()[Type.X])` for trainer, category, intensity, equipment and time. For favourites it uses the default only when the `initial` entry is missing or not an `RTWFavouritesFilter`. One evaluation of that `when` can call the function several times, and each call builds the whole map to read one key.

I'm switching the callers to a single `DefaultRTWFiltersMap` value in the pojo package, indexed the same way. I'm not caching the function's result locally in this file, because that would leave every other call site, such as the favourites switch in `RTWFiltersStateUI`'s companion, still rebuilding the map. Making the defaults a value where they are defined fixes it for everyone. Only the import and the lookup expression change; each comparison and fallback keeps the same keys and the same casts.

Edge cases stay as they are. If a type has no default entry, `createTextFilter` still casts a null to `T`, and `updateSaveButton` still compares against a null default, which behaves the same as before. The one new assumption is that the shared value is truly read-only and that nothing mutated the map a call returned. Otherwise a shared instance would leak changes between screens, so I should check how the old function's result was used elsewhere. A top-level value is initialised once on first access, so its entries must not depend on runtime state the function used to read fresh. All other importers of `getDefaultRTWFiltersMap` must move over in the same change, or they stop compiling.

Tests should check that `createTextFilter` returns the default item for a type missing from `filters`, and returns null for `hideFilterType`. `updateSaveButton` should leave saving disabled when every row matches an empty `initial` map, and enable it as soon as one row differs from its default. For favourites, a missing entry should be compared against the default's `favourite` flag.